Channel posts do not show how many comments they have. The comments live in the channel's discussion room, in the thread of each post's mirror, and a mirror can be tied back to its post only by a field in the raw event content. Today the timeline events that the app receives carry no raw JSON, so no comment count can be worked out.

Right now RustTimeline maps each SDK event into an EventTimelineItem. It keeps the sender, the reactions, the read receipts and the parsed content. For other events, the comment below says, no content is shown, and the original event JSON is lost for every event, text messages included. The channel-comments code needs that JSON. It has to read the post id that the mirror carries in its content (ChannelDiscussion.commentIdFromMirror) and match the mirror up to the comments in its thread.

I am adding a lazy timelineItemDebugInfoProvider to EventTimelineItem. It builds a TimelineItemDebugInfo from event_id, sender, type, origin_server_ts and content. I use the raw content here because it is where the custom fields sit. I use a lambda and not an eager string so that ordinary timelines do not serialise every event. The lambda also matches the debug-info provider shape that callers will expect. The event_id field is added only when the id is set, since local echoes probably have none yet. Json.parseToJsonElement will throw if the content is not valid JSON, which probably needs a look. I also need to check that Json is imported in this file. A test should check that the mirror's original JSON contains the comment id, and that a thread reply is counted against the right post.